The product details screen no longer lines up with the ordering and helper code around it. It still calls the old names for the promotion-product lookup and the meal swap-mapping lookup. Other screens and rows also need things from it that it does not yet offer: the ordering point (POD) type the product is shown for, a way to drop its pending work and choice listener when the product screen goes away, and access to the bottom bag bar's shadow view. Promotion products and meals should keep opening correctly.

Today the activity fetches a promotion cart product through OrderingManager's getCartProductPromotion, using the "ORDER_PROMOTION_PRODUCT_DATA" extra (default -1) and promotionProductIndex. For meals, it takes the advertisable id from OrderHelper.getSwapMappingIdForProduct with PLPRepository.getWOTDSwapMapping(). Those lookups now go by findPromotionProduct and getSwapProductId. I still need to check that both exist under those names with the same parameters and nullability, because the call sites stay as they are and only the called names change.

Collaborators need three more things from the activity. The first is the current POD type. I will read it live from DataSourceHelper.getOrderModuleInteractor().currentPODType each time rather than caching it in a field, so it cannot go stale if the POD changes while the screen is open. The second is a teardown hook. It calls disposables.clear() instead of dispose(), so the composite can still be used if the activity keeps running, and it sets choiceSelectionPresenter to null so no stale callback fires. The third is the bottom bag bar shadow. I will expose it as a property that calls findViewById on every access, using the core app's R for bottom_bag_bar_shadow, instead of a lateinit field set in onCreate. That way it never reads an uninitialised field. The trade-off is that the property is typed as non-null View, so reading it before setContentView, or with a layout that lacks that id, fails at the access.

Tests should check that the POD accessor returns whatever the interactor reports at the time of the call. They should check that clearing drops pending subscriptions and the presenter without finishing the activity. They should also check that a promotion PDP opened with and without the extra, and a meal PDP, still resolve their product and swap id through the renamed lookups.